Event-bus codes across the app are hard-coded integers such as 17895752 and 17895703, copied between senders and receivers. Nobody can tell what an event means, and a mistyped digit silently breaks a refresh. Senders and receivers should refer to named, shared event codes.

Right now MyChatFragment posts a delayed Event carrying the bare literal 17895752 to refresh the message count. MyConversationListFragment sends that same literal and switches on 17895703, 17895753 and 17895760. Other screens use 17895703, 17895704, 17895721 and 17895733. Every place only works if the numbers match exactly, and their meaning lives only in comments and in the handler bodies. I'll gather them as constants in one EventCode class in the base package, with names such as REFRESHMSGNUM, REFRESH, LOGINIMSUCCESS, REFRESHPUSHNUM, PAYSUCCRESS, REFRESHMARKETORDE and REFRESHBANKCARD. Each file imports that class. An enum would read better, but it would force a change to Event's code type and to getCode, and switch statements on ints need compile-time constants anyway.

The constants must be static final int, or the case labels won't compile. Each value has to equal the old literal exactly so current listeners keep matching. Other senders and subscribers elsewhere probably still use raw numbers and need a look. A test only needs to confirm that each constant keeps its prior numeric value.